The live-update step in the all-matches fragment test has a hard-to-read comment about what a data change should do. The run value of the first live card is also only checked inside the wait, never afterward. The comment should state the expected behaviour plainly, and the test should confirm the live card's value once the update has settled.

In AllMatchFragmentTest, the test asks for the screen data of oditri_m2 and then rewrites matches.json. It then waits on "live update" until the finished list holds 5 items and firstRun() gives "104". After the wait it checks that matchList keys equal t20ws_m4 and that oditri_m2 is the fifth finished item. The run value appears only in the await condition, so it is a wait trigger rather than a stated expectation. The comment says "to a match whose screen is open (its request) its end", which is hard to parse.

I am rewording the comment to say plainly that every live match gets pushed to its card. It should also say that oditri_m2's end, which its match screen asked for, moves it to the finished list. I am adding an explicit assertEquals("104", firstRun()) after the wait, next to the other assertions. If the card rebinds after the wait, the test now fails at that line with a clear message instead of hiding the problem in the await. No production code changes.